InputSearchContent, the helper that calls InputSearch again with captured arguments, is wired to Compose runtime internals. It takes a Composer and threads changed and default bitmasks by hand. It stores the description alignment as a bare Int and the focus callback as a FocusState consumer. Meanwhile InputSearch and its sibling fields have moved to a simpler public shape. The helper should become an ordinary composable call that matches InputSearch's current parameters, with typed alignment and a plain focused/unfocused callback, so it can be read and maintained without knowing the runtime's restart protocol.

Right now InputSearchContent implements (Composer?, Int) -> Unit. Its invoke takes a composer and an unused force argument. It forwards every captured value to InputSearch by the old names: placeholderText, descriptionText, isError, isEnabled, leadingIcon, descriptionTextAlign, leadingIconAdditionalContent, leadingIconClickAction, focusChangeAction and textChangeAction. It also passes composer, changed with bit 0 forced on and changed1, both run through updateChangedFlags, and defaultFlags. That only works if InputSearch still accepts those trailing bookkeeping parameters and the old names. The other input_search helpers are moving off that shape: CustomTextFieldContent, InputSearchFieldContent, InputSearchCustomFieldContent and CustomTextFieldDecorator are being converted, and InputSearchTextFieldRerun's forwarding is being renamed. So this one has to follow or it stops compiling.

I make the class a plain class with a @Composable operator fun invoke() and drop changed, changed1 and defaultFlags, along with the Composer and updateChangedFlags imports. I could keep the function-type supertype and just fix the names. But that would still leave the class pretending to be a restart lambda whose flags nothing uses any more. Letting the Compose compiler manage groups is the point. descriptionTextAlign becomes TextAlign, so an out-of-range Int can no longer reach the layout. focusChangeAction becomes (Boolean) -> Unit, which matches the other helpers, and the FocusState import goes.

The call then uses InputSearch's new names, still by name: placeholder, description, focused, enabled, source, descriptionAlign, leading, onClick, onFocusChange, onValueChange. Text, modifier, keyboardOptions and keyboardActions keep their names. The captured isError value now lands in focused. The sibling helpers document it the same way, but the property name no longer says what it drives. That mismatch, and whether callers pass what they mean, still needs a look. Every constructor call site of InputSearchContent also needs a look. They must stop passing the three Int flags, pass a TextAlign, and pass a Boolean-taking focus lambda.

A test should render the helper and check that placeholder and description show up in the right slots. It should check that the TextAlign reaches the description, that a focus change calls the callback with true and then false, and that typing and tapping the leading icon reach onValueChange and onClick.